Two different classes are both called TextBuilder: one in app.util.text holds a static string-concatenation helper, and one in app.util.text.format is a fluent builder. The shared name makes imports easy to confuse. The helper should get a name that says what it does, and the comma-count watcher should keep working unchanged.

CommaCountWatcher builds its label from the number of pieces that text.split(",") returns. Trailing empty pieces are dropped, so "a,b," gives 2. If the text contains a full-width comma "，", it appends the warning "(注意内容含有中文的逗号)" by calling TextBuilder.concatStrings, and then posts the result to the main looper. That TextBuilder lives in app.util.text. A builder with start/append in app.util.text.format shares its simple name, and the activity code that I'm also cleaning up imports that one. A reader, or an IDE auto-import, can easily pick the wrong class. I'd rather rename the concatenation helper to StringConcat than merge the two classes or rename the builder, because the helper is the odd one out: it only holds a static method.

The watcher only needs its import and call site pointed at StringConcat.concatStrings. Behaviour must not change. Every other caller of the old helper probably needs the same update, and I still need to search the project for them. A test should pin down that "a,b," still yields "2" and that text with a full-width comma gets the same warning suffix as before.